The heat map always signs and requests data for one of two fixed mall/agreement pairs, chosen only by whether the build's TD_CHANNEL_ID is "QA". Any other mall sees the wrong data. The heat map should use the signed-in shop's actual mall and agreement.

Right now getHeatMapDataSign reads the TD_CHANNEL_ID meta value through MallMethodUtils.getMetaValue. If it equals exactly "QA", it sets mallId to "5" and agreementNo to "RJ2019-08-011-2-11,1-2-1329600". Otherwise, including when the value is missing, it uses "3" and "RJHT20180543044". So the build channel decides the mall, not the user. The fix is to delete that branch rather than add more channel cases, because a channel can never stand for a real shop's mall.

Once the branch is gone, this method no longer assigns mallId or agreementNo. I still need to check that both are filled before the sign request runs, probably from the shop info or the launching intent. Otherwise the sign would be built from nulls. The existing comment says the sign and the data request must share the same mallId, agreementNo and timeStamp. timeStamp is still stored in a field here, so the remaining rule is that nothing changes the other two between the two calls. A test should pin down two things: the sign request carries the shop's values whatever the channel, and the data request reuses exactly those values.